Several picture operations in the photo editor screen give the wrong result. A photo picked from the gallery is not upright when its EXIF data says it was taken rotated, and the orientation may be read from a previously picked photo instead. Flip mirrors the stored picture but not what is displayed behind it. Cascade stacks five frames, but the photo in the innermost one keeps its original size instead of fitting the frame, and the frames do not show the blurred backdrop. All of these should show the picture the user actually has.

When a gallery image is picked, the handler builds an ExifInterface from selectedImagePath. That field holds the path kept from the last SELECT_PICTURE result, not the image picked here, so the orientation comes from the wrong file, or from none. Even when the angle is right, the code builds a Matrix, calls postRotate(angle), and then never uses it. The width and height that follow are measured on the unrotated myBitmap. I want the EXIF data read from the path of selectedImageUri, through the existing getPath helper. Then I want myBitmap replaced by Bitmap.createBitmap with that matrix, with filtering on, before anything measures it. That way the screen-fitting code works on upright dimensions. With angle 0 the copy is only wasted work, not a wrong result.

In cascade, each of the five frames gets its background from dr. The frames should show the blurred version of the photo, so each frame's background should be a BitmapDrawable over Util.blredImage. I still need to check what dr holds at that point to be sure nothing else depends on it.

The worker inside cascade works out a fitted size for the innermost photo, in three branches for tall, wide and square bitmaps. Each branch calls scaleBitmap and throws the result away. InstaSandboxView is then built from the full-size bitmap. I will hold the result in a local that starts as the original bitmap, assign it in each branch, and copy it into a final local that the SandboxViewRunnable can capture. Starting from the original covers the case where no branch runs. The three comparisons cover every case, so that is only defensive. The square branch also sets calHeight from the field width rather than the frame's deviceWidth, which is inconsistent with the other two branches. I will use deviceWidth there too, so a square photo fits the frame exactly.

Flip currently passes HoardingApplication.BITMAP to setUI unchanged. According to the comment, the isFliped branches mirror the image, and the toggle only controls ad counting. So the backdrop that setUI builds is probably made from the unmirrored picture, and it lags behind the photo. I will hand setUI the mirrored bitmap from flip(Bitmap) instead. I need to confirm that this call and the branches together leave BITMAP mirrored exactly once, not twice.

The tests should pin these down. After a flip, BITMAP should have blue on the left and red on the right. The square's background bitmap should show the same mirrored colours near its left and right edges, which proves the backdrop follows the flip. For cascade, on a fixed screen configuration, I will draw a 600 by 400 photo with a green inner rectangle and reset InstaSandboxView's shared static scale and angle so earlier tests do not leak in. The test should then check that five nested frames appear and that the photo is scaled to fit the innermost one. The MirrorActivity test reads the first file in the save folder. Once saves pile up it needs to sort the files and take the newest one, or it may decode an older picture.